The server start tests in AntTasksTest can hang forever. Starting a server waits with no time limit, so if the output pumper breaks, serverStart and serverStartFailures never finish and stall the build. These tests should fail within a bounded time instead of blocking indefinitely.

The serverStart test runs the "server-start" target through the rule and then checks the log. serverStartFailures runs several failing server-start targets, among them "server-start-no-domain" and "server-start-exits", and asserts on the error messages. Both depend on the server start logic, which waits with no time limit for output. If the pumper that forwards the process output stops working, the wait never returns, so the test hangs and the run stalls instead of reporting a failure.

I could add a timeout to the start logic itself, but that changes production behaviour, and real servers can take a while to start. A JUnit timeout on the two affected tests is more targeted. I'm using 60000 ms, which is generous for a scripted fake server. I'll add a short comment on serverStart explaining why the timeout is there, so nobody removes it. The existing assertions stay the same. A broken pumper should now show up as a timeout failure.